Screens and actions reach navigation through several different listener types from different packages. Each has its own method names: onResult, onChanged, popBack, notifyChanged and u. Going forward and going back should work one way across the app, through a single navigator that owns the back stack. Then an edit, save or delete action always returns to the previous screen. It should also never pop the main screen.

In this action, RemoveItemAction2 takes a ResultListener imported from P2. Cases 0 and the default pass a new EditAction(transaction.id) to onResult. Case 1 filters the transaction list, calls LedgerStore.save(), and only then calls onChanged. Other places use other listener types and verbs for the same two intents. I'm consolidating on one navigator class, app.navigation.ResultListener, which holds a back stack seeded with the main route. Its navigate pushes a route. Its back pops only while the stack holds more than one entry.

Here I switch the import and map onResult to navigate and onChanged to back. EditAction also has to become a route type. I keep the call order as it is: if save() throws, back() is not reached and the filtered state stays. The other callers need the same mapping, and the one call site that passes this class its flags argument still needs a look. A test should check that edit pushes an EditAction with the transaction's id. It should check that delete pops exactly one entry. It should also check that back on a one-entry stack leaves the main route in place.